The FAQ test in SupportJobsTest only checks that "How do I add a vehicle?" appears somewhere in the support screen's text. It never checks that the questions actually show on screen under the headings. The FAQ list could be laid out off-screen or hidden while the test still passes. The test should also confirm that the first question is visibly placed.

Right now faqListsItsQuestions opens support through toSupport() and asserts that StartPath.texts(main) contains one question string. That proves the text exists in the view tree, not that the user can see it. A layout problem, such as a list collapsed to zero height or pushed below the headings and out of the window, would go unnoticed. I want the test to check that the list starts on screen.

I'll keep the existing text assertion. Then I'll walk StartPath.views(main.window.decorView) for the TextView whose text is "How do I change my password?", which I take to be the first entry, and assert getGlobalVisibleRect(Rect()) returns true. That call checks whether any part of the view lands inside the visible window, which is the property I care about. Checking isShown would only look at visibility flags, not placement. This needs the Rect and TextView imports. If no matching view exists, first throws, which still fails the test clearly. Whether the Robolectric shadow used here lays views out for real still needs a look.